The EXIF orientation handling in WorkTask is hard to follow. It reads the image's Orientation tag through types and members with unclear names, such as H1.g, H1.c_2, c(...), e(...) and f, so nobody can tell at a glance what is being parsed or which byte order is used. I want this code to read in terms of the AndroidX EXIF reader's own named classes and methods. Orientation decoding must stay exactly the same. That means the same fallback to 1 and the same flip and rotation results, so the code can be reviewed and maintained safely.

Right now the code peeks the buffered source and wraps it in an ExifInterfaceInputStream. It builds an H1.g from that stream and reads the "Orientation" attribute twice through c(...), once for the flip decision and once for rotation. Each read is turned into an int with e(exif.f). A null attribute or a NumberFormatException falls back to 1, and the code treats 2, 7, 4 and 5 as flipped. The logic is fine, but the names say nothing about what they are. The flag read from H1.g.l is equally unclear. That is the whole problem: this is a readability issue, not a behaviour bug.

I plan to spell these out as ExifInterface, ExifAttribute, getExifAttribute, getIntValue, mExifByteOrder and ExifInterface.DEBUG. I considered collapsing the two reads into a single getAttributeInt("Orientation", 1) call. I'm deliberately not doing that here. Keeping the explicit attribute lookup and byte-order-aware int conversion, with the existing try/catch, keeps the fallback behaviour identical. It also keeps this change a pure renaming. The duplicated read stays as it is for the same reason.

What still needs a look is whether getExifAttribute, the ExifAttribute nested class, mExifByteOrder and DEBUG are actually reachable from this package. They may be restricted or package-private in the library. I also need to check that the androidx.exifinterface dependency is declared, and whether other places still refer to H1.g or H1.c_2 and should be updated consistently. A test should pin down the results. Orientations 2, 4, 5 and 7 should come out flipped and the others not. A missing Orientation tag and an unparsable value should both behave as orientation 1. The rotation derived from the second read should be unchanged for each value.